Importing web payments leaves the shop database connection and its query cursor open after the import loop. If a row fails partway, they stay open too. Repeated imports can leak handles or keep the database locked. Both should always be released, whether the import succeeds or throws.

Right now the import worker opens a connection with Global.openConnectionShop(), runs a rawQuery over payments ordered by ID, and walks the cursor. For each row it copies the data and then runs a delete on conExport for that ID. Nothing in the code I'm changing closes either the cursor or the connection afterwards. Anything thrown inside the loop skips cleanup entirely. I'm not sure whether close calls exist further down the method, so I'll check that before adding mine.

I'll wrap the work in two nested try/finally blocks. The inner one closes the cursor and the outer one closes the connection. That way the cursor is always released before its connection, and a failure in rawQuery still closes the connection. A single finally with null checks would also work, but nesting keeps the close order obvious and needs no null juggling. The loop body stays as it is. A test should force an exception mid-loop and confirm both objects end up closed.